The martshow special-brand fragment (MartshowSpecialBrandFragmentSec) still refers to the application class as MinebexApplication. Other modules are moving to a single application entry point, spelled MineBexApplication, and this fragment needs to follow. Until it does, it is tied to a class name that is being retired, and it may stop compiling once the rename is finished. The fragment should get its application context from the same class the rest of the app now uses. Its behavior must not change: dp sizes, the prefs reset, and country icon loading.

MartshowSpecialBrandFragmentSec imports com.valsaro.minebex.MinebexApplication and calls MinebexApplication.getApp() in four places. In initView it computes mDp43 and mDp79 with DisplayUtils.dp2px. In the selection handler it resets "activity_name" to 0 through PrefsUtils.putInt. In the oversea branch of the list item binding it loads mCountryCircleIcon into ciCountryIcon through ImageLoader.with. Each call only needs an application Context.

The application class is being standardized as MineBexApplication. Sibling code already uses it: the C2C image activity, the search label layout, the channel fragment and the oversea diaper activity. Some of those are leaving other names behind (MinebexApp, MainApplication), and they call getApp() or getInstance() on it. The normal-brand fragment goes to AppGlobals.getApplication() instead. That would also give me a Context. But this fragment already calls getApp(), so keeping the same call on the renamed class is the smallest change. It also matches how the C2C and search files now look. I am assuming MineBexApplication exposes a static getApp() that returns the application. I still need to check that it does, and that it returns a type DisplayUtils, PrefsUtils and ImageLoader.with all accept.

The change is only the import plus the four call sites. No logic, constants or conditions move. The dp values stay 43 and 79, the prefs key and value stay the same, and the icon still loads only when mEventType is "oversea". No other reference to MinebexApplication should be left in this file. It also makes sense to search the module for remaining uses, because leftovers would break once the old class is gone. A compile of the module is the main check. Beyond that, a quick smoke test should confirm the fragment still lays out its sort panel at the same size and still shows the country icon for oversea events.